The token refresh helper calls Gson and AppAuth members with single-letter names that do not match the public APIs the SDK builds against, so it does not fit the library update. It also does not reliably send its POST body. Refresh should build against those APIs and send its request correctly.

Right now the background refresh does two things. It builds a form body with grant_type=refresh_token, the app token as client_id, and a refresh token read from a field named `authState.a`. Then it parses the JSON reply through chained calls `a().g("access_token").c()`. Those names are unclear and are not the documented API. The code around it is moving to AppAuth's public surface: `setNeedsTokenRefresh`, the three-argument `execute` callback, and an `AuthorizationService` built with the app's AppAuth configuration. So this class has to follow. I will use `getRefreshToken()` on the state and the standard `getAsJsonObject().get("access_token").getAsString()` chain. That keeps the same meaning without relying on member names the library does not promise.

The connection sets POST but never enables output. The body is probably written through `getOutputStream`, and `HttpURLConnection` rejects that unless `setDoOutput(true)` is called. I add that call before the body is written. A test should check three things. The request is a POST whose body carries the stored refresh token and the client_id. The output stream is usable. The returned string is the `access_token` value from the response.